The activity casts the toolbar taken from its `ToolbarBinding` to `Toolbar` even though the binding probably already exposes that type. This happens in two places in `onCreate`, and the same casts appear in several sibling activities. The redundant casts add noise and hide what the binding actually provides. The code should read the toolbar directly, with no change in behavior.

In `onCreate` the activity fetches `((ToolbarBinding) this.viewBinding.scannerView).toolbar` twice. The first read feeds `BaseActivity.setupToolbar$default`. The second attaches a navigation click listener with `ClickActionDispatcher(this, 19)`. Both reads also cast to `Toolbar`. The `toolbar` field of `ToolbarBinding` is most likely already typed as `Toolbar`, which would make the outer cast a no-op. I should confirm that declaration before relying on it. I am keeping the inner cast to `ToolbarBinding`, because `scannerView` is presumably declared more loosely and that cast is the one doing real work.

The same pattern appears across other activities, for example `CampaignZoneDetailActivity`, `HomeCyclicalActivity` and `MissionsCyclicalActivity`. `CategoryProgressActivity` also has similar casts on a `Button` and a `RecyclerView` field. I am cleaning them all up together so the style stays consistent. No runtime behavior should change: the title logic and the null handling of `z()` are untouched. Compiling is the main check. An existing UI test confirming that the toolbar is set up and that navigation clicks still dispatch would be enough coverage.